The layer list sheet's tests do not exercise it the way a user does. They measure and lay out the list by hand at a made-up width and then call performClick on the rows. That skips the dialog's real layout and real touch handling, so a row that is hidden, covered or never laid out would still "pass". The tests should tap rows as a finger would, through the sheet's own window, on a realistic phone-sized screen. They should also check that the close control above the list actually dismisses the sheet.

Right now `row()` in the layer list test forces the RecyclerView through a manual measure at 480px wide with an unspecified height, then lays it out. After that the tests call `performClick` directly on the CheckBox. That proves the click listener works. It does not prove the row is reachable. The base class already has a `tap` helper that sends down and up events at the middle of the view. However, it hands them to `controller.get().dispatchTouchEvent`, which is the activity's window. The layer list lives in a bottom-sheet dialog, which has its own window, so routing through the activity would miss it. That is probably why these tests fell back to `performClick`.

I want the tap to go through the root of whatever window holds the view. The fix is a top-level `tapThroughWindow(view)` that dispatches to `view.rootView`, with `tap` in the base class delegating to it. Dialog views and activity views then go through the same path, and other test classes that don't extend the map base can use it too. The popup-menu button in the portal browse test is one example. In the map screen test the manual measure/layout around the floor list can go as well, with `idleUntil` just waiting on the child count.

Dropping the hand layout means the dialog has to lay itself out for real, with enough room for every row to be on screen. For that I pin the test to a `w411dp-h891dp` qualifier with `@Config`. I put it on the test that taps "UNITS", and the beacon test probably needs the same check. Tapping a recycled row through the window can also trigger a rebind while the row is detached. The state-list row's binding then needs to find itself through its root tag, so the hand-written `StateListItemBinding` should set it the way a generated binding does.

The tests should pin down three things. Tapping "UNITS" hides that operational layer. Tapping "UNITS" with beacons showing posts `beacons_units_layer_message`, and tapping "IPS_Beacons" turns the beacons off. And a tap on `layers_close` leaves the sheet no longer added.